When loading a favorite fails with an exception, the fallback multistep built on the starting Source stays cached in the evaluator, so later calls never retry the load. A failed load should leave nothing cached, so that a later call tries loading again.

In FavoriteStepEvaluator, m_favMultiStep is checked for null and, if unset, is assigned a QueryMultiStepTemplate built on getStartingSource() before the favorite is loaded. The comment says that if loading returns null, yields no multisteps, or throws, this placeholder stays cached and later calls skip the load. The null and empty cases may be a fair outcome to keep. A thrown exception, though, is often temporary, such as a naming failure. Today it gets rethrown as a MetadataRuntimeException, but the placeholder template remains, and the next call quietly uses the starting-source multistep instead of trying again.

The smallest fix is to clear m_favMultiStep inside the existing catch before it rethrows. I prefer that over moving the assignment to after the load, because other code in the load path probably reads the field while loading runs. I also need to drop "or throws" from the comment. A test should make the first load throw, check that the exception surfaces with its mapped type, then let the second call succeed and confirm it really loads the favorite.